When a detail page opens on top of the wallpaper preview, the carousel keeps cycling underneath it. The page the user is reading then no longer matches the wallpaper behind it. The detail page also has no way to get the image currently on screen or that wallpaper's details (group, tags, collection, local size). The carousel should stop while the detail page covers it and continue when it closes. The page should also be able to read the current bitmap and a stable detail object for the current wallpaper.

PreviewPresenter already has pause() and resume(), which drive the carousel. onResume() calls resume(). Nothing ties a detail page opened over the preview to those calls, so the carousel keeps going. I'll add two lifecycle hooks that the hosting screen calls when the fragment is created and destroyed: one calls pause(), the other resume(). The hosting side still needs its call sites wired, and I need to check how this interacts with the existing user-lost and visibility pause path. For example, a detail page closing while the screen is otherwise hidden should probably not restart the carousel. That needs a look at what resume() checks.

For the bitmap, I'll go through pagerCallback.getShowImageBitmap(). pagerCallback may not be attached yet, so the getter returns null in that case instead of throwing.

For the detail, I could build a fresh ImageDetailInfo on every call from getCurrentWallpaper(). But the page may set counts or other state on it, and those would be lost on the next read. So I'll cache one instance and key it by the WallpaperInfo it was built from, compared by identity. I build a new one only when the current wallpaper changes. Counts start at 0 and the list starts empty. With no current wallpaper it returns null, but the cache stays, so a brief null does not throw away the state. Tests should pin four things. The same instance comes back across calls for one wallpaper. A new instance comes back after the wallpaper changes. Null comes back when nothing is current. The pause and resume hooks actually stop and restart the carousel.